On the apply-create form, if saving a draft fails (for example the save request returns a server error), the Save button becomes usable again but Submit stays greyed out. The user then cannot submit the form without leaving and starting over. After a failed save or a failed submit, both buttons should work again and the screen should stay open.

In ApplyCreateActivity's failure callback, a template failure finishes the activity. The SAVE and SUBMIT cases each re-enable only their own button: SAVE turns saveView back on and breaks, and SUBMIT turns submitView back on. The comment there says this is intentional. But both buttons are disabled in parameterSrt before either request goes out, so a failed save leaves Submit disabled forever, and a failed submit leaves Save disabled. The fix is to let SAVE fall through into SUBMIT and have that shared branch enable both submitView and saveView. I'll rewrite the comment to say why. Any other way of re-enabling the second button separately would repeat this same disable-both assumption in two places. The fall-through keeps the template-failure finish path as it is.

For the test, I'll script getApplyTemplate to return a single-component template and dt/biztripinfo/save to return 500. Then I launch with type 1 and create_type "0", wait for the form row to render, and click save. After the request body is captured, I wait until save is enabled, then assert that submit is also enabled and that the activity is not finishing. The submit-failure direction probably deserves the same check later.